Reloading the photo album list misbehaves. When no header was ever added, each reload moves the first post of the previous load to the top of the new list, so a stale post appears twice. If the previous list was empty, the reload crashes. Recycled image rows whose post has no files keep showing the previous row's grid. Tapping a video cover with no file crashes the app. Reloads should keep the header only when one exists. Rows without files should show no grid, and tapping a video that has no file should do nothing.

Once `isFirst` is set, it is never cleared, so every later reload in the adapter's data setter takes the carry-over branch. That branch reads `mPhotoAlbumBeans.get(0)` and inserts it at index 0 of the caller's list without checking anything. It assumes index 0 is always the top-background header. When the screen never added a header, that bean is just the first post of the previous load, and it gets stuck on top of fresh data. When the previous list was empty, `get(0)` throws. The root cause is the unchecked assumption about what sits at index 0.

I could track the header in its own field, or reset `isFirst`. Resetting would drop a real header on reload, and a separate field adds more state. The bean already carries its kind, so the simplest correct test is to carry the old index-0 bean over only when the list is non-empty and that bean's type is `Constants.PUSH_TOP_BG`. If there is no such header, the new list is used as is. The caller's list is still changed in place, so it must still allow `add(0, ...)`, and the comments should say the header is kept only if there is one.

In the image holder, the grid layouts `ll_1` to `ll_4` are switched only in the branches that match a file count. Any count that matches none of them, including an empty list, falls through and leaves visibility as it was. With view recycling, that means an earlier row's grid shows on a post that has no pictures. Adding a final else that hides all four grids makes every bind set visibility explicitly. Files must still not be null there, because the first `size()` call happens before any branch. That is existing behaviour and worth a separate look.

The video cover's click listener calls `getFiles().get(0)` even though the cover code above it tolerates a missing file. I guard the call so that a null or empty file list makes the tap do nothing, not start `VideoPlayActivity` with nothing to play.

The activity is changing alongside this: a "200" response now restores the list over the no-data text, and the date headers compare against the last bean already built. Its callers of the setter probably need no change, but I'll confirm how it passes lists on reload. Tests should pin down four cases. Two reloads without a header must not duplicate or carry over a post. A header must survive reloads. A reload after an empty list must not throw. A recycled image holder bound to a post with no files must hide all four grids. Clicking a video row whose file list is empty should not crash.